When a tenant steps back through the add-complaint flow and the topic screen is opened again, each new topic screen is stacked into the container on top of the earlier screens. Only the current topic screen should be visible, so that the flow stays clean and unambiguous.

The method that builds the topic step packs the facility names and image URLs into args, creates a ComplaintTopicFragment from them, and then commits a transaction. That transaction uses add on ll_activity_add_new_complaint_fragment. Because add never takes anything out of the container, every call leaves whatever was already there in place, whether that is an earlier topic fragment or the details step. The fragments pile up, and more than one may end up visible.

I'm switching the transaction to replace, keeping the same container and the key_ComplaintTopic tag, so the container holds only the new topic fragment. Removing the old fragment by tag and then adding the new one would work too, but replace does both in one call. The tag stays the same, so lookups by key_ComplaintTopic probably still find the current instance. Replace also tears down the details fragment. That is why the details step's new restore of the typed description and date from its arguments matters when the tenant picks the same topic again, though the way those arguments get passed back still needs a look. A test should open the topic step twice and check that the container holds exactly one ComplaintTopicFragment.